The "show destination" menu action for selected ports works from raw input. It accepts ports that have no meaningful destinations, such as the input pins of logic gates. It also accepts output ports of expandable instance gates even when there is no breadcrumb context to resolve them against. The menu can therefore be offered when nothing useful would open.

The action should act only on ports whose destinations can actually be shown, and it should be disabled when no such port is selected. For expandable gates, it should work only when the view is inside a different gate, using the breadcrumb path. It should behave the same way as the matching "show source" action.

Today the class gathers targets for the new editor, but nothing filters which ports the menu action acts on, and nothing ties its enabled state to that. I want one helper, addPort, that all port collection in this class goes through. It ignores null. It drops a port on a LOGIC-kind gate unless that port's direction is DIR_OUT, because an input pin of a logic gate is not where destinations start. It adds whatever survives to selectedItems. isEnabled then becomes simply whether selectedItems is non-empty. selectedItems, currentSegmentName() and needsBreadcrumb probably live in DShowNextConnectionsLevelAction, and I still need to confirm that.

The tricky case is an output port on an NLInstanceGate that reports isExpandable(). Its destinations can only be resolved relative to the current breadcrumb. So I keep it only when currentSegmentName() is non-null and differs from the gate's toString(), and in that case I set needsBreadcrumb so that run resolves through the current path. The flag is only ever set to true here, so I still need to look at where it gets cleared between invocations. The comparison is against toString(), not getName(), so I should confirm those agree for instance gates. Otherwise a gate could wrongly match or miss its own segment.

The source action needs the mirror image: skip logic-gate outputs, and gate expandable-gate inputs on the breadcrumb. The waveform base class is gaining getPortPath and getGatePath for the same path resolution. Tests should cover these cases:
- a null port, which is ignored
- logic-gate input versus output
- an expandable-gate output with no segment, with a segment naming that gate, and with a segment naming another gate, where only the last one is kept and sets needsBreadcrumb
- isEnabled returning false when every candidate was filtered out